The user's profile photo on the week overview screen and in the newsfeed never appears; the placeholder image stays instead of the real picture. The screens should show the placeholder briefly and then replace it with the downloaded photo, so users see their own picture.

When the user has a photo URL, the week overview code builds a WebImageCache, clears it, and then puts the placeholder2 bitmap into the cache under absoluteImageUrl before calling imagePlaceholder.setImageUrl. The comment says the downloaded photo should later replace the placeholder. But setImageUrl probably checks the cache first. It then finds the placeholder stored under that exact key and treats it as the finished image, so it never fetches the real photo. Clearing the cache first does not help, because the bad entry is written right after the clear.

The fix is to stop writing into the cache. I will put placeholder2 straight onto the view with setImageBitmap and keep the clear, so the lookup misses and setImageUrl downloads the photo over the placeholder. If the download fails, the placeholder probably stays visible. The newsfeed header binds userImageView with the same pattern, so it needs the same change, and the comments in both places need updating. A test should check that the cache holds no placeholder entry for the photo URL, and that the view ends up showing the downloaded bitmap.